Back handling on the home screen goes through a project-local back-handler wrapper instead of the standard AndroidX Compose BackHandler. I want the home screen to use the stock BackHandler directly so the back behaviour is clear and consistent with the rest of the app. Behaviour must not change: off the Home tab, back returns to Home; on Home, back is consumed so the launcher cannot be backed out of.

Right now HomeScreen registers two back handlers through widgets.Widgets.backHandler. The first is enabled by notHome and runs the remembered goHome lambda, with a changed mask of 0. The second is enabled by atHome, which is true when tabState holds homeTab, and runs swallowBack, with a mask of 48. As far as I can tell the wrapper only forwards to BackHandler, but I still need to check whether it does anything extra before I bypass it. Nearby code is also moving from unclearly named helpers to named shared ones such as shared.LazyLists.column and shared.Composables.spacer, so this fits a general cleanup.

BackHandler has a defaulted enabled parameter, so its compiled signature takes a trailing default mask after the changed mask. Both arguments are always passed here, so I pass 0 for the defaults and keep each call's changed mask: 0 for the first and 48 for the second, which probably marks swallowBack as stable. notHome and atHome are probably complementary, so only one handler is enabled at a time. I will keep the registration order anyway. A test should pin down two things: pressing back on a non-Home tab switches to Home, and pressing back on Home is consumed and leaves the screen in place.